The standard text side note comes back from the standard text info lookup keyed by its own text, not by a stable name. It also lacks the work flow and release package. Callers need to read the side note under SIDE_NOTE and see the text's last update, work flow, block type and release package alongside the security group.

The DAO query against SFCORE_MM_OBJECT selects the tag, revision, type, status, security group, UPDT_USERID and TEXT_DATA. It never selects TIME_STAMP, WORK_FLOW, BLOCKTYPE or PWP_ID. The side-note builder in StandardTextImpl concatenates block type, workflow and release package into the note, so those values are probably missing, because the row it reads never carried them. On top of that, it stores the assembled string with plan.put(asmText, asmText), which no caller can look up without already knowing the text. I add the four columns to the select list just before TEXT_DATA and widen the javadoc to match. I change the map key to "SIDE_NOTE" and keep "SECURITY_GROUP" as it is.

I still need to check that the row mapper reads these new columns by name. A test should insert a STDTEXT row with BLOCKTYPE, WORK_FLOW and PWP_ID set, call getStdTextSNInfo, and assert three things. The SIDE_NOTE entry should contain "Tag:<C=20>TORQUE", "Workflow:<C=20>STD" and "Release Package:<C=20>PWP-1". SECURITY_GROUP should be returned as inserted.